Several local variables across the codebase use the `m` prefix, which our convention reserves for member fields. Examples are the week and day text views in the week calendar tab setup, the notification channel and notification id in the messaging service, and the observer event in the store-info fragment. Readers mistake these locals for fields, which makes the code harder to follow. Locals should instead have plain descriptive names. Behaviour must stay exactly as it is, including log output.

In `WeekCalendarView`, each tab view is inflated and two `TextView`s are looked up by `R.id.week` and `R.id.day`. These are stored in locals named `mWeek` and `mDay`. They are used in two places. In the padding-tab branch (when `extraColumn` is set and `i` is the first or last index) both are hidden. For real days, they get the week label, the day number, the text colours and the activated state based on `selectedDate`. Nothing outside the loop body touches them, yet the `m` prefix suggests they are fields of the class.

I'll rename them to `weekText` and `dayText`. These names say what the views are. They also avoid `week`, which is already a local holding the week string passed to `setText`, and `dayText` sits well beside it. I can't simply drop the prefix to get `week` and `day`, because that would collide with the existing `week` variable. All uses sit in one method, so the rename is mechanical: every reference in the padding branch and in the normal branch has to change together.

The same cleanup applies elsewhere. In `FCMMessagingService`, `mChannel` becomes `channel` and `mNotificationId` becomes `notificationId`, with the fixed value 1 unchanged. In `AboutStoreInfoFragment`, `mData` becomes `observerEvent`. I'll leave the log message text "mData---->>" as it is so log output doesn't change. No behaviour changes anywhere, so there is nothing new for a test to pin down beyond the build compiling. Existing UI behaviour should be checked by hand: padding tabs stay blank and disabled, and the selected day stays highlighted.